In the add-to-cart sheet, when a user replaces an option value that is a related option, its nested selection is removed and unselected, but the nested option's price stays in the total. The displayed total then overstates or understates the cost. The total should drop the nested option's contribution.

Right now, when the replaced item has relatedOption set and a non-empty optionValue list, the code looks up the nested entry in priceHashMap. It keys that lookup by the productOptionId of the first nested value, removes the entry and sets isSelected to false on it. It never touches totalPrice. So whatever that nested option added or subtracted when it was selected stays in the total, and the nested selection's price survives even though the selection itself is gone.

I want to undo the contribution the same way the sheet applies prefixes. If the prefix equals PLUS_KEY, I subtract price times quantity. If it equals MINUS_KEY, I add it back. I keep totalPrice null when it is null, and a missing parentItem simply matches neither prefix, so nothing changes. This assumes the nested price was originally applied scaled by the current quantity. That still needs a look, in case quantity changed after selection. A test should select a related option with a nested plus-priced value, replace it, and check the total goes back to its earlier value. A second case should do the same with a minus-priced value.